The map panel that every overlay and painter draws through has single-letter names for its type and for the accessors we use most: the tile factory for geo-to-pixel conversion, the stroke scale, the centre point, the model mode and the loading state. Reading the tsunami area overlay, or any painter, means remembering what `d()` or `j()` returns, which makes reviews slow and mistakes easy. I want these to have descriptive names that callers can read at a glance. Drawing, caching and scaling must behave exactly as they do today.

Today `RouteOverlay.paint` takes the panel typed as `m`. It decides whether to rebuild its cached paths by converting the first point of the first polygon of the first tsunami area through `mapPanel.d().geoToPixel(..., zoom)` and comparing the result with `lastX` and `lastY`. It sizes each stroke as the grade's width times `(19 - zoom)` times `mapPanel.j()`. `rebuildPaths` also goes through `d().geoToPixel` for every kept vertex. None of this is wrong. The problem is that `m`, `d()` and `j()` say nothing about what they are, so every reader has to look them up again.

I will rename these at the panel class itself: `MapPanel` for the type, `getTileFactory()` in place of `d()`, `getStrokeScale()` in place of `j()`, and likewise `getCenter()`, `getModelMode()` and `isLoading()` for `e()`, `l()` and `k()`, which other painters use. I could instead add a small helper or adapter in our own package that wraps the calls. That would leave two names for the same thing and still expose `m` in every painter signature, so renaming at the source is the cleaner fix. Some painter interface names, such as `s` and `j`, are also unclear, but I'm leaving them alone for now to keep this step limited to the panel.

The behaviour has to stay identical. The cache check still looks only at the first point of the first area, so a registry change that leaves that point in place is still missed, as the comment already says. The stroke formula, including `(19 - zoom)` going negative when zoom is above 19, stays exactly as it is. The `lineQuality` thinning in `rebuildPaths` is untouched. This is a mechanical rename of calls, with no reordering.

Every caller of the panel type has to move in the same step or the build breaks. That includes `GreatCirclePainter`, `CrosshairPainter` and `RectPainter`, which import `m`, and `IntensityPainter`, which spelled the type as `org.jxmapviewer.m` inline, and the painter interfaces whose `a(...)` signatures take the panel. Other users of the panel elsewhere in the project still need a search. For testing, compiling the whole project is the main guard. Beyond that, a rendering check at a few zoom levels should produce the same paths and stroke widths as before, and the overlay should still rebuild its paths when a zoom change moves that first point and reuse them when it does not.